When a recording stops, the note dialog lets the user choose private or business, edit the note and save the trip. If the user leaves the app briefly and comes back, the chosen purpose falls back to the default. If the screen turns, the dialog loses the trip it was meant to save, along with what the user typed. Also, when odometer confirmation is enabled but the trip began without an odometer reading, the dialog still offers the odometer field. The purpose, note and trip should survive both cases, and the odometer field should only appear when there is a starting reading.

The NoteDialog keeps its Trip in a plain field set through setTrip. When the activity is recreated, the framework rebuilds the fragment without that field, so the rebuilt dialog has no trip to show or save. onResume also does all of the dialog setup every time it runs. It fills the odometer text, sets the purpose radio buttons from getDefaultTripCategory and starts the address lookup. A plain pause and resume therefore wipes the user's purpose choice, and the lookup probably overwrites the note as well. Separately, onCreateDialog picks the odometer layout from isConfirmOdometer alone. onResume then adds trip.getOdometerStart() to the distance, which likely fails when the trip has no starting reading.

For the lost trip, I'll call setRetainInstance(true) in setTrip. The fragment instance then survives the screen turn, and the trip and the listener that saves it stay with it. The other option is to put the trip into arguments or the saved state, but Trip and its save listener would need to be parcelable or rebuilt. Retaining the instance is the smaller step. A retained DialogFragment has a known side effect: when its old dialog is dismissed during the view teardown, the dismiss is treated as the user closing it. So in onDestroyView I'll clear the dialog's dismiss message before calling super.

To stop onResume from redoing its setup, I'll remember the last dialog it prepared. If the dialog is the same one, as after pause and resume, it returns at once. If it is a new one after recreation, the views already carry their restored state, including the typed note and the checked radio button. In that case I skip the default purpose and leave the odometer text alone, but I still attach the listeners. I still need to check that the address lookup does not overwrite a restored note. The odometer layout will require both the preference and a non-null getOdometerStart().

The edge cases are a dialog prepared for the first time against one prepared again after recreation, and trips with and without a starting odometer. The restored branch for the purpose is left empty on purpose, with a comment saying so.

In the test, the activity needs to be driven through an ActivityController so I can call pause().resume() and recreate(). With confirmOdometer set, the test should check that the odometer field is absent for this trip. After a business choice and a typed note, pause and resume should keep business checked. Recreation should show a new dialog that is visible and still holds the note and the purpose. Saving should then store "Customer visit" and BUSINESS.